The operation results grid converts the app's snackbar duration (short, long, indefinite) into the Compose Material snackbar duration with its own inline mapping. Other screens probably need the same conversion, and separate copies can drift apart. The grid should use the project's single shared conversion, so that every snackbar picks its duration the same way and a change to the mapping is made in one place.

Today, in renderOperationResultsGrid, the LaunchedEffect keyed on message returns early when message is null. Otherwise it runs a when over message.duration, mapping Duration.SHORT, LONG and INDEFINITE to the matching SnackbarDuration values. It then passes that result to snackbarHostState.showSnackbar together with the message text and the optional action label. I want to drop the local mapping and call the shared toSnackbarDuration helper imported from app.settings.ui.ComponentsKt. That keeps one source of truth instead of keeping this copy and syncing it by hand. Once the when is gone, nothing here uses the Duration and SnackbarDuration imports, so I remove them. The action handling stays as it is: on SnackbarResult.ActionPerformed it invokes message.action?.onClick.

I still need to check that toSnackbarDuration accepts app.gallery.delete.Duration and not some other duration type from the settings package. I also need to check that it maps each of the three values the same way the inline when does, so behaviour stays the same. The null-message early return and the nullable action label are unaffected. A test should check that a message of each duration reaches showSnackbar with the matching SnackbarDuration, and that the action callback still fires when the action is performed.